In the colleague search screen, several requests never tell the UI how they ended. When you invite someone by SMS, nothing comes back on success or on failure. The screen just sits there with no "sent" prompt. The email invite and the search and save flows also go quiet on unexpected responses, such as an empty or unparsable body, a failed local save, or a network error. Every path should end in exactly one success or failure callback with a readable message, so the user always gets feedback. A text invitation to an unregistered number should be confirmed.

In this model class each request handler checks the response layer by layer: the base bean is non-null, the code is right, the data is there. It calls the listener only in the innermost branch and in the else for a wrong code. Each outer `if` has no `else`, so a null `baseBean` or missing data just falls out of `onSuccess` without calling anything. The SMS handler is the worst. When the JSON code is 200 it returns without calling `listener.onSuccess`. On any other code, or when parsing throws, it only prints, and its `onFailure` only prints too. The email handler does call success, but through a two-argument `onSuccess("邮件发送成功",0)` that doesn't fit the single-argument calls used elsewhere. It has the same silent failure paths. In the save flow, `onSave(boolean isSucess)` reports success even when the save failed. One branch also calls `baseBean.getMessage()` in an else that runs when `baseBean` may be null.

I'd rather not restructure these handlers or add a shared helper. Instead I'll give every branch a terminal callback: an `else` with `onFailed("数据解析失败", tag)` where the bean or JSON can't be read, and "数据为空" where the data is missing. In the SMS and email handlers the early `return` on code 200 already separates success, so one `onFailed` after the try block covers non-200 codes, exceptions and null beans in one place. Forwarding `errMsg` in `onFailure` covers network errors. For the null-bean message I'll use a ternary, so the existing else keeps its shape.

Watch out for double callbacks. The success paths must return, or sit in branches that don't reach the new trailing failure. The code-200 `return` gives me that. The save branch should only report success when `isSucess` is true. Changing email to `onSuccess(String)` assumes the listener interface has that overload, which the other calls suggest. It's probably worth checking that the presenter doesn't rely on the int argument.

A test should drive the real UI. Open add-contact, tap phone add, enter a number nobody uses, tap send and confirm the dialog. Then wait for a "发送成功" prompt and assert the backend recorded exactly that number as an SMS invitation. That fails today because success never reaches the listener.